On a tt draw ad, tapping one of the views that is meant to be clickable, such as the action button in the feed layout or the title in the full-screen layout, is not counted. No click report reaches the union server, and the caller's interaction listener never gets onAdClick. Only taps that the SDK treats as creative clicks are counted. Taps on any registered click view should produce a click report and an onAdClick callback, in the feed scene and in the full-screen scenes, so that clicks are not undercounted.

Today both tt branches of DrawVideoAdImpl pass an AdInteractionListener to registerViewForInteraction, and its onAdClicked body is empty. AdInfo.reportClick and interactionListener.onAdClick(view, 0) run only inside onAdCreativeClick. The SDK answers a tap on a view from the clickViews list with onAdClicked, so those taps are dropped.

I'll make onAdClicked delegate to onAdCreativeClick in both the generic draw layout and the tt layout. That keeps one place for click reporting and avoids copying it. Moving every view into creativeViews would also reach the reporting code, but creative views probably get different SDK handling, so I won't change what each view does just to get a callback. One edge case still needs a look: if the SDK ever fires both callbacks for a single tap, the click would be reported twice. The lists are separate, so I expect each tap to get only one callback. The stale comment that says onAdClicked is left empty has to go.

In this feed test I'll capture the clickViews list that is passed to registerViewForInteraction. ArgumentCaptor.captor() gives a typed List<View> captor, which needs the java.util.List import. The test asserts that btn_video_ad_action is in that list, fires onAdClicked with it, verifies listener.onAdClick(button, 0), and expects the click report URL after the exposure and waterfall calls. The test name should now cover taps as well as exposure. The scene test needs the same check using layoutTitle, with a shared listener mock so the callback can be verified.